Many of the Robolectric test classes copy the same block that starts MainActivity through the app's launcher intent, as the home screen does. They also carry the Context, ApplicationProvider and Robolectric imports it needs. If how the app is launched in tests ever changes, every copy must be edited by hand. The tests should share a single way of starting the app.

Today MainActivityTest builds the activity itself with Robolectric.buildActivity. It passes the launch intent it gets from the application context's packageManager through getLaunchIntentForPackage, then calls setup(). SettingsTest, SearchTest, PlaylistTest, ExportTest, DeepLinkTest, SourceEditorTest and SongTest each hold a copy of that expression, with small variations: DeepLinkTest writes it as a named function that returns ActivityController, and SourceEditorTest calls .get() on the result.

I am putting one top-level launchMainActivity() that returns ActivityController<MainActivity> next to AndroidAppRule, because that file is already shared test support. Making it a rule or a base class would force a change to how each test is structured. A plain function keeps each caller's extras working: SettingsTest's .also { started += it } and SourceEditorTest's .get() still apply to the result. In this file start() becomes a one-line call, and the Context, ApplicationProvider and Robolectric imports go. The existing tests pinning the launcher-intent path should keep passing unchanged.